After syncing patients to the server, the patient list still shows the old "not uploaded" status until the screen is reopened. That is misleading about what has actually been sent. Separately, the bed sore location the server receives is wrong: it holds the bed sore size. The list should reflect the new upload status as soon as a sync succeeds, and the location sent should be the one entered.

When the upload succeeds, UpdatePatientDetailsTask's result handling calls the databaseHandler methods that mark authorization, user and file info as uploaded, then dismisses the progress dialog. Nothing tells the screen that launched it to refresh, so the rows keep their pending markers until the list is rebuilt some other way. The task only holds a generic activity reference. The sync can start from HomeActivity, which is a MainActivity subclass, so I check instanceof MainActivity and call reloadPatientList() there. I do this after the database flags are written so the reload reads the new state. Any other caller simply skips the refresh. I still need to confirm that reloadPatientList exists on MainActivity and rereads upload status from the database.

While building the skin JSON I noticed that "BedSoreLoc" is filled from getBedSoreSize(). That is a copy slip, and the right source is getBedSoreLocation(). Escorts are only uploaded inside FlightInfo, so the database handler also has to mark the flight row pending when authorization details change. Otherwise an escort edit would never count as unsynced.

A Robolectric test against a local sync server should store a full patient, run the sync, wait for the result dialog, and then assert two things: the list's status text changes without reopening the screen, and the uploaded BedSoreLoc equals the stored location.